The crop view's gesture and animation handling is split across collaborator classes that live outside AbstractCropView, such as the scale gesture listener and the stop-crop runnable. Several pieces of state they need are private to the view: the source view, the scroll flag, the custom scale gesture detector, the rubber-band damper, the path interpolator and the display and scratch rects. Those collaborators need to read and update this state so cropping, scaling and scrolling keep working.

Today AbstractCropView keeps sourceView, scrollScreen, customScaleGestureDetector, cropMatrixState, pathInterpolator, displayRectF and auxRectF private. Helpers such as CropGestureListener2 and ProcessorRunnable are constructed with `this` and probably have to work on exactly these members. In Kotlin a private member of a class cannot be reached from another top-level class, so those helpers cannot get at them. I could add accessor methods or callback interfaces to the view, but that adds code for each member and each caller. The simplest fix is to drop the private modifier on just these members so they take Kotlin's default public visibility. This is the same approach the related screen classes take to widen fields for their helpers. I considered `internal`, but some of the helpers may be Java, and that would need a look, so I go with plain public. I leave everything else alone: matrixValues, gestureDetector, cropSpaceRectF and the other private fields stay private, and originScale keeps its private setter.

There is a cost. scrollScreen becomes writable from outside. customScaleGestureDetector, being lateinit, now throws if any outside caller reads it before it is set. The shared rects are scratch state, so a helper must not hold onto their values across calls. Visibility does not change runtime behavior. So the checks are that the helpers compile against these members, and that drag, pinch-scale, rubber-band settle and scroll behave as before. A test should confirm that a change a helper makes to scrollScreen or cropMatrixState shows up in the view.